Across the activities, the JSON object parsed from a handler reply is held in a local named `jsonObjectpsy`, which has no clear meaning. Readers have to puzzle over it in every handler. The local should get a plain, descriptive name so each parse reads clearly, with no change to behaviour.

In AjxxcxSpActivity's handler, the reply string in msg.obj is parsed into a JSONObject called jsonObjectpsy. From it the code reads ajjbxx, cyrxxList, spzzList, ftsyList, sxbgList and cxbgList into fields, then prints dsr. The meaning of the "psy" suffix is unclear, and the same name is copied into several other handlers. I'll rename the local to jsonObject here. This block declares no other jsonObject, so the new name cannot collide.

I'm only renaming. The keys, their order and the JSONException catch stay as they are, so a missing key still stops the later reads. In another activity the reply already uses a local named jsonObject for the nested "user" object, so there I'll call the outer one reply. The other handlers get the same rename. A compile plus a quick look that the case info still loads is enough to check this.